Click callbacks on UI models are typed as the project's own ActionCallback wrapper. The wanted state is plain Kotlin function types, so the binding classes for the favorites sort item and similar views compile against the models and invoke their click actions directly.

Today the favorites sort item binding reads item.getClickAction() into an ActionCallback<UnitValue>. It calls invoke() when the item and the action are both non-null, and does nothing otherwise. The model's click action is moving to a plain Kotlin zero-argument function. A Kotlin () -> UnitValue property looks like Function0<UnitValue> from Java, so the local declared as ActionCallback no longer matches the getter. I change the import and the local's type to kotlin.jvm.functions.Function0. I keep the null checks and the invoke() call as they are, so "no item or no action means no-op" still holds.

The same swap has to happen everywhere a binding reads one of these callbacks. That covers the switch, filter, customize-button and offer-card bindings and both payment selector layouts, plus any other file that still imports ActionCallback. A test should check that clicking with a null item, or a null action, does nothing, and that a non-null action is invoked exactly once.